ActionNavigator, the multi-case Function that wires several presenters' Rx pipelines, is out of step with the rest of the codebase. It still imports UserDataQuery, Utils2 and SchedulerTransformer, and it calls RxJava operators through unclear one-letter names such as y, F, U, f and Functions.d. Neighbouring code such as ApiService already builds UserQuery and uses Apollo's Utils.checkNotNull. The class should compile against the current query, helper and RxJava types and read plainly. Every case must keep its present behaviour, including the null-argument error messages and the filtering, mapping and combining each pipeline does.

Each case in ActionNavigator casts its payload and argument and returns an Rx chain. Several chains call operators by single letters. Case 19 runs fetchEvaluation through y(RowOps.IS_ASSESSABLE) and then F(new SubscriptionMapper(...)). Case 27 does y, F and U on fetchFiles. Case 26 calls Flowable.f with three sources and an ActionCombinerFunction. Case 12 passes Functions.d to ObservableAutoConnect. From what is passed in, these are filter, map, toObservable, the three-source combineLatest, and the empty consumer. Case 22 builds a UserDataQuery, checks it with Utils2, runs prepareQuery on it, and composes with SchedulerTransformer. Case 24 calls editBuilder.setValue and then repository.updateAction.

The root problem is that this class uses names the rest of the code has moved away from. ApiService now builds app.graphql.UserQuery, guards it with com.apollographql.apollo.api.internal.Utils.checkNotNull, and calls preferences.query. SubscriptionPresenter imports the scheduler helpers from app.realm.query, including DeferredSingle. I want ActionNavigator to use the same vocabulary, so it builds and a reader can follow the operators.

For the operators I use the standard RxJava names directly: filter, map, toObservable, combineLatest and emptyConsumer. I don't add alias helpers, because that would keep the unclear layer in place for no gain. In case 22 I keep the combineLatest pipeline inline rather than routing through ApiService.fetchUserData. The inline chain also adds subscribeOn(scheduler) and observeOn(scheduler) after the executor hop, and that scheduling should stay as it is. The same case still uses repository.apiService.fetchUserData further down for userData, and that call stays. SchedulerTransformer becomes DeferredSingle(scheduler) in the compose call. I still need to check that DeferredSingle takes a scheduler and works as a transformer on an Observable. The name alone doesn't tell me.

In case 24 the edit now sets editBuilder.description to Input.fromNullable(editValue) and sends the result through actionPresenter.apiService.updateActionCompletion, passing the same three ids: action id, chapter id and course id. I need to confirm two things. First, that the presenter exposes apiService and that its builder has a description field of type Input. Second, that updateActionCompletion takes the built request followed by those ids in that order. Input.fromNullable means a null edit value becomes an input explicitly set to null, not a crash. That seems acceptable, since the old setValue path had no null check visible here either.

Some edge cases must hold. In case 21 a null urn must still throw "urn == null", and in case 22 a null current user id must still throw "userId == null". Both throws must happen before the subscription or query object is built, so the check stays ahead of construction. The combineLatest in case 22 still emits only after all three sources have emitted at least once. The distinctUntilChanged after it still drops a result equal to the previous one. The user-observation source in that combine becomes map(new ActionNavigator(exploreRepository)).toObservable(). It must remain an Observable for combineLatest to accept it.

Tests should pin down the following. Case 19 and case 27 drop items their predicates reject, and map only the ones they keep. Case 27 ends as an Observable. Case 26 combines the two loadCourse flowables and observeCourses through ActionCombinerFunction. Case 12 auto-connects after one subscriber. A null urn and a null user id raise exactly "urn == null" and "userId == null". In case 24, the request reaching updateActionCompletion carries the entered text as its description, along with the action's action, chapter and course ids.